The deck's media bay doesn't really change when you pick a mode. The COVER/MD/TAPE/VIDEO keys update the player state, but the screen keeps drawing the same cover-plus-LCD row. You never see a cassette or MiniDisc turning, and the cover ratio can only be toggled by tapping an unlabeled spot. Status messages such as "THEME READY" or "CALIBRATION SAVED" also exist only in state, so there is no proof a user ever sees them.

The screen should draw the chosen bay and show those messages on screen. The tests should check what is actually visible, not just the view-model values.

Today the retro layout builds its top area with coverAndLcd, a Row that places NowPlayingCover and NowPlayingLcd side by side whatever the mediaBayMode is. Pressing MD or TAPE flips the state, and the only visible sign is a "[MD]"-style tag. The tests follow that shortcut. Job 33 asserts getMediaBayMode and finds the cover's tap target by walking from the "NO COVER" node to its grandparent's last child. Every overlay check reads getMatrixOverlayTitle or getMatrixOverlayBar from state. A regression that drops the overlay text or the bay drawing would pass all of them.

I want the retro screen to go through the app's own RetroPlayer through a retroDeck wrapper, which carries the cover/LCD row, the seek and volume rows, the key rows and the matrix overlay. Next to it goes a mediaBay that switches on mediaBayMode. COVER shows the cover (or title and artist). VIDEO shows the video with its tap and double-tap handlers. TAPE and MD show the cassette or MiniDisc drawn by CassetteIconPainter, turning with the play position. I could keep patching coverAndLcd with extra branches, but that would duplicate a deck the app already has, and it would still leave the overlay undrawn. Delegating gets the real rendering and keeps one source of truth.

The rendering changes force changes in the tests. Overlay assertions become app.node("…") lookups, so they fail if the text isn't in the tree. The same goes for "已应用新主题: My Neon", "CUE ▶▶" and the network messages in the sibling test files. Where a test still waits on getMatrixOverlayTitle as an await condition I keep the await and add a node check after it. The seek label check becomes "not shown", since the label is no longer read from state. Time text expectations move from "00:01" to "0:01" because the deck formats differently. The now-playing line is checked by its title node. The list is probably opened differently in the new deck, so tests use pressList, and they pick the video track by its full row text "02. [VIDEO] clip.mp4 - Tester" rather than " 2". After leaving fullscreen, job 34 should find "◀◀ VIDEO SEEK" on screen.

For job 33 I need evidence of what the bay actually draws, not just its label. I'll add a small drawn helper. It collects, from every Canvas node, the modifier elements that are a UiElement whose first argument is a CassetteIconPainter, and it returns their modes. The LCD's filter icon also uses that painter, so I compare membership rather than exact lists. MD must add MINIDISC. Then TAPE must contain TAPE and no longer contain MINIDISC, which proves the bay redrew rather than stacked. At start "CASSETTE" should be visible. After MD it must be gone while "[MD]" shows. VIDEO should yield exactly one AndroidView node, which guards against double-mounting the player.

The cover ratio gets labeled keys instead of positional taps. "1:1" sets isCoverOriginalRatio and raises "COVER RATIO" on screen, and "FIT" clears it. The Settings path, "封面原图" writing default_cover_fit and enabling original ratio, stays as it was.

One thing still needs a look: whether the filter icon's painter mode could coincide with TAPE at startup. If it does, the TAPE containment check alone would be weak. The MINIDISC disappearance check still pins the switch, so I'll keep both conditions.